The left-menu avatar code calls Glide through single-letter names such as e.a(), .b(i.a) and .a(iv_head_img). Nobody can tell which option is the disk cache strategy, the placeholder, the error image or the fallback, or whether the image is circle-cropped. Since the rest of the Glide wrappers are moving to the real API names, this call should read clearly and keep working with them.

Today the avatar block builds an options object of type e from e.a() and chains .b(i.a) plus three calls that each take R.mipmap.icon_default_head. It then calls GlideApp.with(getActivity()).b(url).b(options).a(iv_head_img). In the generated GlideRequestManager and GlideRequestOptions, the letter overloads such as b(String) and a(String) are being replaced with load, asBitmap, centerCrop, circleCrop and so on. That means this caller probably stops compiling unless it moves to the readable API too. I'm reading the chain as RequestOptions.circleCropTransform() with diskCacheStrategy(DiskCacheStrategy.ALL), then error, placeholder and fallback on the default head icon, and load, apply and into on the request. Mapping each letter call to its real method needs care. The entry point and i.a are my best reading of the intended behaviour: a circular avatar cached on disk. The order and the resource are already fixed.

The guard stays as it is. The load runs only when getActivity() is non-null and UserSession.getAvatar() is non-empty. Otherwise the image view keeps what it shows, and the phone, email, "HGuser" name fallback is untouched. Other callers of the removed letter methods still need a look. A test should check that a valid URL loads circle-cropped and that the default head icon appears when the load fails.